The main menu offers only the four date calculators (age, days countdown, days from date, date interval), plus the "Recommend this App" and "More apps from the Developer" links. The dog age, cat age and lunar age screens exist in the app, but users have no way to reach them from the menu. These three should appear as their own rows, after the existing calculators and before the two links. Each row should open its screen, and the share and developer-page links must keep working from their new positions.

Right now MainActivity builds the list from two arrays that are matched by index. menuItems holds the titles, and mainJavaClasses holds the screen classes, with null in the two link slots. In the click listener, a row with a class arms the interstitial by setting pendingAdIndex to 1 + position and starts that class. The share intent is tied to position 4 and the developer page to position 5. The links therefore hang on hard-coded numbers, not on what the row contains. If I insert three rows, both arrays must grow in the same order, and those two numbers must move to 7 and 8. Otherwise tapping a calculator row could open the share sheet, or fall through to the final branch.

I'll keep the existing layout and do this in place. DogAge, CatAge and LunarAge go after DateInterval in both arrays, their titles come from string resources like the other calculators, and the link checks become 7 and 8. Choosing the branch by a null slot would hold up better over time. That is a bigger change than this needs, so I'll keep the positions and make sure they line up. The title_activity_dog_age, cat_age and lunar_age strings, and the manifest entries for the three screens, still need a look. While I'm in this file, MainActivity will extend AppCompatActivity directly, as the calculator screens are moving to it too.

A Robolectric test should pin down the following. There are nine rows. Each of rows 0 to 6 has the right title and starts the right class. Row 7 sends a text/plain ACTION_SEND whose text mentions the age calculator. Row 8 opens ACTION_VIEW for the developer page. It should also check that the interstitial still shows once on coming back from a calculator.